NoiseRemoveTask no longer builds because it still reads the temporary-copy field of AppTaskHost by its old name, `tertiary`, and that field is now called `third`. The noise-removal flow for videos has three FFmpeg stages: extract the audio, denoise it, and merge it back into the video. All three stages use that field, so the task is blocked until it follows the new name. The wanted outcome is that the three stages run on the same temporary copies as before, with the same commands and the same output. The only difference is the field name the task uses.

Today NoiseRemoveTask creates three AppTaskHost instances. Each one takes a temp copy through copyToTempFile: the first and third copy the video, and the one between them copies the extracted-audio path `tempAudioPath2`. After each copy, the task casts `tertiary` to File. It uses that path to build the FFmpeg command string and also passes it as the target to `fr1.s`. `fr1.s` runs the command with an output path beside the file appended, and on success the output replaces the file. So `tertiary` is probably the slot that copyToTempFile fills with the temp file. With the field renamed to `third`, every one of those six references fails to resolve.

The fix is to point every use in this task at `third`. I am not adding an alias in AppTaskHost that keeps `tertiary` working. NoiseRemovalRunnable is moving to `third` too, and keeping two names for one slot would invite confusion about which one copyToTempFile fills. The cast to File stays, and so do the command formats: `-vn` for extraction, the afftdn filter with nf=-23 and volume=1.25, and the map/copy merge. The surrounding logic also stays as it is: the `isAdLoaded` and `isPlaybackStarted` stage flags, the deletion of `tempAudioPath2` after the merge, and the `exportFile(fr1.g)` call.

There is not much in the way of edge cases, because the behaviour should be identical. I do need to make sure I change both the path passed into String.format and the File handed to `fr1.s` in each stage. If I miss one, that stage will not compile. The constraint in `fr1.s` about splitting commands on whitespace is untouched. I should still grep the project for any other reads of `tertiary`, including comments, because NoiseRemovalRunnable's comment still mentions "held in tertiary". Other renames are happening around the same time, such as RecordButtonListener, `outputFile`, `fileList` and the interstitial AdManager package. I should confirm this file does not depend on any of them.

For testing, the first check is that the project compiles. Beyond that, I want a run on a short video to confirm three things: each stage still receives the temp copy's path, the denoised audio is merged into the video, and the temp audio file is gone before export.